The codebase posts events through an opaque `c_2` type with calls like `c_2.f().o(...)`, which hides the fact that the default EventBus is being used. Posting sites should read clearly as EventBus posts, so the code is easier to understand and maintain.

In LargeAmountRewardHelper the close action stores the close time under "LAST_CLOSE_LARGE_AMOUNT_REWARD_NOTICE" and then posts a CloseLargeAmountRewardTipsEvent through `c_2.f().o(...)`. The meaning of `c_2`, `f()` and `o()` is unclear from the name alone. The plan is to replace that call with the plainly named `EventBus.getDefault().post(...)`. I am inferring that `f()` returns the default instance and `o()` posts it, so the event goes to the same subscribers. That inference still needs checking against the `k.a.a.c_2` class before I rely on it.

I'm not adding a local wrapper. The same pattern appears in many classes, including Article, where it uses a different `g.a.a.c_2` with `b().b(...)`, so every import and call site needs the same direct replacement. After that, the `c_2` imports should have no users left, which is worth confirming. A test should click close and check two things: the preference is written, and exactly one CloseLargeAmountRewardTipsEvent reaches a subscriber on the default bus.